The members dialog's bound actions no longer line up with how SyncViewModel exposes its state and coroutine scope. The action object reaches through an implementation-specific state wrapper and an extra field instead of reading the exposed state directly. It launches the leave-list work on something other than the view model's coroutine scope, and it extends a reference base class that no longer fits. As a result, removing a member, leaving a list and adding by email cannot run. All three should work again against the current view model, with the same guards and state updates as before.

ListActionReference binds several no-argument actions to a receiver and switches on caseId in invoke(). For the SyncViewModel cases, it reads the dialog state through viewModel.effects.stateFlow, typed as MutableStateFlowImpl. That couples the action to a concrete flow class rather than the flow interface. Leaving a list goes through two compareAndSet updates on a MutableStateFlow, using masks 3071 and then 4031. It then calls CoroutineLauncher.launch on viewModel2.store with a TaskContinuation labelled "Leaving a list failed".

The root problem is that the view model's shape has moved. effects is something I can read as a StateFlow directly, so the extra .stateFlow hop and the MutableStateFlowImpl type have to go. I read it as StateFlow instead of another concrete type so that any flow implementation behind effects works. The view model's CoroutineScope lives in api; the member test builds it with Dispatchers.getUnconfined(). The leave task should therefore launch there rather than on store. The class also moves off MethodReference onto wd.FunctionReferenceImpl while still implementing Function0. I don't find that name self-explanatory, so I still need to check that its constructor contract matches how the receiver is passed in.

The behaviour inside each case should stay exactly as it is. In case 0, the removal candidate is still read before the state update, so the removal acts on the member that was pending when the action fired. In the leave path, an owner or an already-running operation still stops after the first update and launches nothing. In case 5, an invalid email still changes nothing and starts nothing, and a valid one is trimmed before use. I'm only changing how state is read and where work is launched, not the control flow. The compareAndSet retry loops stay as they are.

The actions call NorviVoUiState.copy with a trailing mask. That means NorviVoUiState needs a static copy entry point that delegates to copy$default with the same mask rule, otherwise these calls won't resolve. Other reference cases bind different receivers such as EditorStateHolder. Those may need the same kind of adjustment if their view models changed similarly, and they still need a look.

MemberOperationTest already covers add-by-email through startOperation with SuspendBlock kind 0. It should be extended to leaving as well, using kind 2 and the "Leaving a list failed" label. The fake repository's leaveList should answer instead of throwing, and the view model's other fields (such as scope) need initialising so the operation can run to completion. The test should pin down that the leave operation runs on api and ends with isWorking false. It should also check that a thrown failure surfaces as a failure, just as the add cases assert their email, feedback and failure outcomes.